The category shortcut screen presenter still fetches a page's shortcut setting and saves a category group's shortcut selection through two older extension helpers on the user manager. The presenter should use the user manager's current API for both operations instead. Users should see the same behaviour: shortcuts load for the page type, errors such as a deleted category show the same message, and saving checked categories for a group works as before. This matters because it keeps the presenter off helpers the rest of the code is moving away from.

Right now the presenter imports `getShortcutSetting` and `updateGroupShortcutSettings` from the users business package. When no category list is passed in, it calls `userManager.getShortcutSetting(type?.pageType)` as a fallback. When saving, it calls `userManager.updateGroupShortcutSettings(categoryGroupId, categoryList)`, where `categoryList` holds the checked adapter items converted with `toShortcutSettingsFromAdapterItems`. I want both calls to go through the user manager's current entry points: `getPageShortcutSetting` for the page fetch, and the `updateShortcutSettings` extension for the group update.

Before switching, I need to check that the replacements fit the call sites exactly. The page fetch takes a nullable page type, so `getPageShortcutSetting` has to accept null. Its result must still expose `isFailure` and a `failure` that the existing `when` can match against `GetCategoryShortcut.CategoryShortcutError.NetworkError` and the other branches. Otherwise the message mapping, like the deleted-category string, quietly changes or stops compiling. For the update, `updateShortcutSettings` has to take the group id and the shortcut list in that order, and return a result the refresh and failure handling already understands. If it has overloads, I have to make sure the group-id variant is the one that resolves.

Once both calls move, the old imports become unused, so I drop them and add the import for `updateShortcutSettings`. `getPageShortcutSetting` probably needs no import if it is a member of `UserManager`. A presenter test should check that the fallback fetch goes to the page-level method with the given page type, including null. It should also check that each error still maps to its message, and that saving calls the group update with only the checked items.